The trip planner's menu row (time settings, refresh, share and settings buttons) is built twice: once by hand inside the TripPlannerMenu composable, and once by an existing shared row body that draws the same menu. The two can drift apart in padding, test tags, the refresh button's turning animation or elevation, and a fix in one place silently misses the other. TripPlannerMenu should draw its row through the shared body, so there is one definition of the menu. What users see should stay the same: the same buttons, order, spacing, dark-mode handling, actions and elevation.

Today TripPlannerMenu opens a full-width, vertically centred Row and fills it inline. It places the time settings section with end padding of 8.dp. It keeps a rotation state and, unless TransitApp.areAnimationsDisabled() is true, remembers an animatable keyed on drawScope.refreshButtonAnimationState and drives it through AnimateRefreshButton. It then draws the refresh button, rotated and tagged "TripPlannerRefreshButton", and the share button with start padding of 8.dp and the tag "TripPlannerShareButton". A weighted Spacer pushes the settings button to the end. Every button gets animationSpec, content and variant as elevation.

The problem is duplication. ContentLambda3 already takes the same inputs: the menu model, the dark-mode flag, an action, the elevation and the results. It is the menu's row body. Keeping a hand-written copy beside it invites divergence. I want the composable to become a thin shell that keeps the outer Row and hands the body to ContentLambda3. That shell is also what the KDoc should describe.

The shared body's signature decides the call shape. It wants its action as an Action1<Any?>, while content takes a non-null value. So I wrap content in a lambda that forwards it!!. That assumes the body never invokes the action with null; a null would now throw at that point, and I should check how the body calls it. Invoking the body takes a row scope, the composer and a changed mask. I pass RowLayoutScope.a, whose name is unclear but which is the row scope the body expects. I pass currentComposer and 0 for the changed flags, which means no parameter is treated as known-stable. That should cost at most some skipped-recomposition savings, not correctness. The Spacer's weight depends on that scope. Since it is a shared scope instance rather than the Row lambda's own receiver, I should confirm weight still resolves the same way, though it probably does if the scope holds no state.

After the move, a good deal of the file's imports go unused: Spacer, padding, remember, mutableStateOf, rotate, testTag, TransitApp and the shared Button. Removing them keeps the file clean. currentComposer, Action1, ContentLambda3 and RowLayoutScope need importing. The KDoc should say the row is drawn by the shared body while keeping the description of the buttons and parameters. Whether TimeSettingsButtonSection and AnimateRefreshButton still have other callers needs a look before I decide anything about them; nothing else has to change here.

A test should pin down that the menu still shows all four buttons in order with the settings button at the end. The refresh and share buttons should still be findable by "TripPlannerRefreshButton" and "TripPlannerShareButton", provided the shared body applies those tags, which I still need to verify. Tapping each button should reach content with the right action. The refresh icon should turn while results refresh and stay still when animations are disabled.